AnalyticsConfigFlagSupplier still reads its on/off value through AnalyticsFlags.isEnabled(), while the sibling flag suppliers are being moved to different flag sources. This supplier should read the same boolean from the flag source the rest of the code now relies on, so all suppliers stay consistent.

Today get() reads FlagRegistry.POLLING_INTERVAL_MS into a local that is never used, only to make sure the flag holder class is loaded. It then calls AnalyticsFlags.isEnabled() on every call and boxes the result with Boolean.valueOf to fit the Object return type. The need is only to change where that boolean comes from. The sibling suppliers are moving too: JobConfigFlagSupplier now goes through jb.b.get().zza(), and IntFlagSupplier3 now reads ExperimentFlags.getFlagAa(). For this supplier the accessor to use is na.a() in c.g.a.c.j.h. Its name is unclear, but it is a plain static call, so I use it directly rather than copying the provider-style lookup from the job supplier.

I keep the registry read and the boxing exactly as they are. I still need to confirm that na.a() returns a primitive boolean. If it returns a Boolean, a null would throw when it is unboxed. Any remaining users of AnalyticsFlags probably need the same change. A test should check that get() returns a Boolean equal to na.a() and that it reads the value fresh on every call.